The detail description screen has several small faults. Leaving it cancels only the last background request, so earlier anime, manga, roles, related or similar requests can still deliver results to a screen that is gone. When a Shikimori description exists, the description card can stay hidden, so the text never appears. Ukrainian users get plain character names instead of the Russian ones, because the language check looks for the wrong code. If the screenshots or videos request fails, the progress dialog stays up and blocks the screen. All four should behave correctly.

The fragment keeps a single Disposable field. Each SingleObserver it builds (for Anime, Manga, the role list, related items and similar anime) assigns its subscription to that field in onSubscribe, replacing whatever was stored before. The field comment already admits the consequence: releaseDisposable disposes only the subscription started last. Several of these requests can run together, so the earlier ones are never cancelled, and their callbacks can reach views after the fragment has let go of them.

I want a container that holds every subscription, so I'm switching the field to a final CompositeDisposable. Each onSubscribe adds to it, and releaseDisposable clears it. I prefer clear to dispose here. A disposed composite immediately disposes anything added later, so if the fragment loads again after a release, the new requests would die on arrival. Clear cancels what is held and leaves the container usable. It also removes the null and isDisposed checks, because clearing an empty composite does nothing, so calling it twice stays harmless. Finished subscriptions stay in the container until the next clear. That is a small cost for a screen with only a handful of requests.

In the Shikimori description branch, bindMovieInfo hides descriptionHolderLayout, but this branch only makes the show-more button visible and sets the text. The card around it stays hidden, so the description never shows. When shikimoriDescription is non-empty I'll make the holder visible as well, before the button. The existing order still matters, because setupDescriptionExpand may hide the button again when the text fits in six lines. I'll update the comment so it says why the card reappears.

The character name check compares Locale.getDefault().getLanguage() against "ru" or "ua". "ua" is Ukraine's country code, not a language code. The language code for Ukrainian is "uk", so the Ukrainian branch can never match. I'll change it to "uk" here and in the matching comment. The same check exists in the character adapter and needs the same fix so the two stay consistent.

loadScreenshots and loadVideos set a title on the shared progress dialog, show it, and start an Aasync job that has only an onSuccess. On failure nothing dismisses the dialog, and it stays on screen. I'll add an onError to both that hides the matching progress. The Aasync error callback probably doesn't run on the main thread, so I'll post the hide through a Handler on the main Looper, as the success path already does. The comments on both loaders should say that a failed request also dismisses the dialog.

For the test, the dialog fix is the easiest to cover end to end. In the activity test I'll open an anime from search, wait until the gallery holder is visible, then point the Shikimori mirror setting at an address that refuses connections. For each of the gallery and video "more" buttons, I'll click it, take the latest dialog, wait until it stops showing, and assert it is not showing. Checking both buttons in one test makes sure each loader has its own error path. The Ukrainian name and the shown description card could be covered the same way if there is fixture data with a Russian name and a Shikimori description. The release behaviour is harder to see from the activity, so for that I'd mostly rely on the clear semantics.